The notification list screen works against its own notification model, whose field names do not match what they hold. The post author's user id sits in a field called `title`. Other user ids sit in `text`. The invite category is called `type`, and the event kind is called `notificationType`. The delayed empty-state reveal also relies on timer helpers with unclear names. I want this screen to use the app's shared notification inbox model, with fields named for what they carry, and the standard RxJava timer. Tapping items, opening screens, marking items read and the empty-state delay must all behave exactly as they do today.

Today `onItemClick` marks the tapped notification read through `read`, then branches on `notification.type` compared against `Notification.InviteType` values. For a communication item it picks a target user id. `LIKE` and `SCRAP` use the current user. Reply-type events (`COMMENT_REPLY`, `REPLY`, `COMMENT_LIKE`) prefer `title`, then the current user if `presenter.findPostByKey` finds the post locally, and otherwise fall back to `text`. Every other type uses `text`. The message branch returns early when `text` is empty and passes `text` twice to `MessageSendActivity.launch`. The profile branch opens `text`. So `title` and `text` hold user ids, which is the confusing part.

The shared inbox model names these things plainly. The event kind is `type` (a `NotificationType`) and the invite category is `inviteType`. The read flag is `isRead`. The post author is `postUid` and the related user is `uid`. The mapping I apply is: `title` becomes `postUid`, `text` becomes `uid`, the old `type` becomes `inviteType`, `notificationType` becomes `type`, and `read` becomes `isRead`. I keep every branch condition and every fallback order exactly as it is, and only swap the field each one reads. I also update the comment above the user-id selection so it talks about `postUid` and `uid` instead of `title` and `text`.

There is one trap with `type`. In the old model it meant the invite category. In the new one it means the event kind. If I rename mechanically and miss one of the nine invite comparisons, it would compare a `NotificationType` to an `InviteType` and never match. I therefore move every invite check to `inviteType`, including both checks in the combined `DIARY_ALARM`/`COLLECT_MEMORY` condition. The invite enum carries the same nine constants the branches use, so no branch loses its target.

The screen still reads `postKey`, `commentKey` and `senderKey`. `postKey` exists on the shared model. I still need to look at whether `commentKey` and `senderKey` do, because this screen depends on them for `OtherCommentDetailActivity.launch` and `MessageSendActivity.launch`. If they are missing, the model or these calls must be dealt with before this compiles. The presenter's `onNotificationsLoaded(List<Notification>)` signature and the adapter's `updateItem` must also agree on the same class, so the presenter and adapter files probably change alongside this one.

For the empty result, the current chain uses helpers named `h_2.l`, `.f(b_2.c())` and `.h(...)`, whose meaning is unclear from the names. In use, the chain waits 800 ms, hops to a scheduler and calls `showEmptyState(value)`. I replace it with `Observable.timer(800L, TimeUnit.MILLISECONDS)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. The delay and callback stay the same, and the view update lands on the main thread. I could keep the old helpers and only change the model, but other screens are moving to the same RxJava calls for their delays, so matching them is cleaner. The unused imports go. The non-empty path stays untouched.

A test should pin down the following. For reply-type events: a non-empty `postUid` wins; with it empty, a locally found post yields the current user; otherwise the result is `uid`. `LIKE` and `SCRAP` always go to the current user. A message item with an empty `uid` only marks the item read and launches nothing. Each invite category reaches its screen, including both diary categories. An empty list calls `showEmptyState` only after the 800 ms delay, and the tapped item is updated with `isRead` set to true.